Tests that want a sized WebView can lose scripts. Robolectric's WebView keeps only the last evaluated script, so one-shot report fields sent earlier in an idle step go missing. Every test's WebView, including the sized one, should capture every script the same way.

Today SizedWebView extends Robolectric's ShadowWebView and only overrides measuring so the view gets real bounds. The Harness keeps every script only when the shadow is its EveryScript; otherwise it falls back to getLastEvaluatedJavascript, which drops earlier scripts of an idle step. So a test using SizedWebView gets bounds but may silently miss reports. I'm making EveryScript the default shadow for every test through robolectric.properties and letting collect() cast to EveryScript directly. That drops the lastScript fallback and the per-test @Config on SabrTest.

SizedWebView still has to be a WebView shadow in its own right, since it is named in @Config(shadows = ...). If it stayed on ShadowWebView, the cast in collect() would fail for tests using it. So it extends Harness.EveryScript, keeping the sizing override and gaining script capture. Its doc should say it keeps every script like the default shadow. A test should check that a one-shot report field that is not in an idle step's last script still reaches the Harness under SizedWebView.